The search retry test sleeps for a fixed time after tapping Retry and then checks that the disconnected screen is still showing. It would pass even if Retry did nothing, and fixed sleeps make the suite slow and timing-dependent. The test should prove that Retry really starts a new attempt.

Right now the test sets the "pump#x" query and waits until `layout_disconnected` becomes visible. It then clicks `button_retry`, idles for 1000 ms and asserts the layout is still VISIBLE. That assertion can't tell a Retry that does nothing from one that re-runs the request and fails again. The 1000 ms is also a guess that may be too short on a slow run.

I'll assert that `layout_disconnected` is GONE immediately after the click. Retry probably hides the panel synchronously before it reissues the request, and this pins that behaviour down. Then I'll use `Screens.idleUntil` to wait for the panel to come back once the repeated request fails. That waits for a real condition, not a duration, so I won't just lengthen the sleep. The risk is that if Retry hides the panel asynchronously, the immediate GONE check will fail, so that path needs a look. I'm applying the same fix elsewhere: the banner drawable in the More page tests and the picture save in the timeline tests become conditions inside `idleUntil`.